The edit-amount bottom sheet no longer matches the APIs the rest of the send-money module uses. It imports CompositeDisposable from the wrong place, reaches the titled field through property-style access, parses the amount with a helper the module doesn't use, and calls validator methods that don't fit. The dialog should prefill, validate, toggle save and parse the entered amount through the same APIs as the phone-entry and pay-to-single-phone screens, so the module builds consistently.

Right now the fragment wraps textView7's inner edit text with CurrencyEditText through an `editText` property. It sets the prefilled amount by assigning `text`, and reads it back with `text.parseNumber()`. The save-button validity comes from RxCombineValidator followed by `validate()` and an unclear `f()` call. CompositeDisposable comes from a package other than `io.reactivex.disposables`. None of this lines up with the sibling fragments. Those access TitledEditText through `getEditText()`, `setText(...)` and `getText()`. They use `parseAmount` as the parsing helper, and their combined validators expose `asObservable()` followed by `distinctUntilChanged()`.

I'll keep the logic exactly as it is and only move it onto those APIs. The lazy `currencyAmountMask` keeps its comment-documented constraint: first access must come after onViewCreated starts, and `getEditText()` doesn't change that. When `args` is null, the field still stays blank. Save still only dismisses, and the parcelled model is still mutated before the listener sees it. I'll leave that behaviour alone. Adding `distinctUntilChanged()` means `updateSaveButton` fires on the first validity value and then only when validity actually flips, not on every keystroke. That matches PhoneNumberEntryFragment, and `updateSaveButton` should be idempotent anyway.

The subscription stays in `compositeDisposable`, so disposal is unchanged. I'll also check that RxCombineValidator really offers `asObservable()` with a single-validator constructor like the one used here, and that `parseAmount` accepts the masked, currency-formatted string the way `parseNumber` did. A test should open the dialog with a model and check that the formatted amount is prefilled. It should check that the save button turns on and off as the minimum and not-empty rules flip, and that a masked amount round-trips through `parseAmount` into the model passed to the listener.